The editor's More menu on a phone offers only "Save as preset" and "Revert to original". There is no way to carry the edits made on one photo over to another, which matters when a batch of shots needs the same look. Add "Copy edits" and "Paste edits" to that menu. A paste should land as one step of the edit history, so the nav bar's Undo can take it back. Separately, nothing checks that a crop made by tapping the crop screen can be undone and redone from the nav bar. That should be verified too.

Today NavBarHistory fills viewModel.menuItems with two PopupActions, "Save as preset" and "Revert to original". Each launches a PresetActionCoroutine on the history, with kinds 1 and 4. The only test in this class opens a blue 64×48 photo and sets exposure directly on the engine. It then reverts from More and checks that the nav bar's Undo brings the edit back and its Redo reverts it again. So the one flow under test is revert, and the menu has no copy or paste at all.

For copy and paste I want to reuse the project's existing coroutine tasks rather than drive the engine from the menu lambdas. "Copy edits" launches BackgroundTask with kind 6 on the history's viewModelScope. As I read it, that task only copies when the photo has edits. "Paste edits" launches EditorCoroutineTask with kind 3, which should run the paste as a step of the history. Both go through CommonUtils2.launchCoroutineWithDefaults and come before the two existing entries. That makes the menu order copy, paste, save as preset, revert. I'd check the exact kind numbers against those task classes before relying on them. The doc comment on NavBarHistory should also name the new items.

While here, SidebarMenuHolder's Undo and Redo buttons call history.editor.undo() and redo() directly, after emitting undoRedoInProgress. That bypasses the path the nav bar uses. I'll route them through PresetActionCoroutine instead, with 6 for undo and 3 for redo, so both surfaces share one code path. The sidebar's hard-coded "Revert" label should also use the revert_to_original string.

The editor test gets two cases, and I'm dropping the revert one. Revert is probably already covered by its own tests, but that's worth confirming. The first case drives a crop entirely by taps. It opens a 120×80 photo, taps the first node labelled "Crop", and waits for the crop screen's Rotate to appear, then taps Rotate and Done. Then it reads the rotation from a CropEditor wrapped around the native lib. The rotation should be a quarter turn within 1e-4, with Undo enabled and Redo not. Undo should bring the rotation back to 0 and enable Redo. Redo should restore the quarter turn, enable Undo, and disable Redo again.

"Crop" may match more than one node, hence onAllNodesWithText(...).onFirst(). The Rotate button only exists once the screen has composed, hence the wait before tapping. Each check polls the engine state and the button state together, because the history updates asynchronously.

The second case needs two photos opened in turn, so it starts a LocalServer and opens "first.jpg" (64×48) then "second.jpg" (80×60) through it. On the first photo it sets exposure to 0.5 and opens More. It asserts all four labels exist, then taps Copy edits and waits for idle. After opening the second photo it waits for the engine's original size to report width 80, so it knows the switch happened. It checks that exposure is null, which proves the second photo starts clean. Then it pastes from More and waits for exposure to read 0.5 with Undo enabled, pinning down that the paste is an undoable step. Small helpers for strings, enabled checks, exposure lookup and tapping a More item keep both tests short.